The login, logout and unbind callback handlers in ExMobMAMEngine, and the method that opens the "remind undo" page, have a lot of needless clutter. Values are copied into temporary local variables that do nothing, simple assignments are wrapped in redundant parentheses, and a variable is declared as null and then assigned on the next line. None of this changes behaviour, but it makes these small methods harder to read and review. I want them tidied to plain, idiomatic Java while keeping exactly the same behaviour.

Each of the three callback handlers (for the login, logout and unbind functions) does the same thing. It creates a one-element Object array and sets the element to null. It copies resp into a local respStr. If that string is not empty according to StringUtil.isEmpty, it wraps it in a NativeJson. It then invokes the stored function if that function is non-null. The respStr copy is just an alias of the parameter, and the parentheses around null add nothing. The page-opening method declares uixml as null and assigns it on the next line. It also parenthesises every field assignment on the PageRequest except content: type, appId, pageUrl, pageId and windowId.

I'll use resp directly in the emptiness check and in the NativeJson constructor, and drop the parentheses. I'll also initialise uixml straight from BitmapLoader.readText. I'm doing the same edit in all three handlers rather than pulling the shared block into a helper. A helper would change the method structure, and right now I only want readability with no structural risk. Factoring it out can come later if it's still wanted. Nothing outside these methods has to change, because no signatures or fields change.

Edge cases are the same as today. A null or empty resp still leaves val[0] as null, assuming StringUtil.isEmpty treats null as empty, which I take to be its current contract. A null result from readText still skips opening the page. A test should call each handler with null, empty and valid JSON strings and check that the callback gets null or a NativeJson. It should also check that the RemindUndo page request carries type 1 and the htmlPage's appId, pageUrl, pageId and windowId.